LoginActivity opens its "pref" SharedPreferences in several places by passing a bare 0 as the mode. That works, but a reader has to know that 0 means the private mode, and it looks like an unexplained magic number. Every place where this activity gets "pref" should state its mode explicitly with the platform's named private-mode value. Stored data and behaviour must stay exactly the same: ids, usernames, wrong words, scores and the registration flag. This is a readability and maintenance cleanup. It should also keep lint and static-analysis tools from flagging the raw literal.

LoginActivity calls getSharedPreferences("pref", 0) in five places. These are the wrong-words load that splits the stored string, the first-registration check on isRegistered, updateScore, addWrongWords, and the block that saves the parsed UserModel's id and username. Each passes the literal 0 as the mode. On Android the private mode is defined as 0, so the files all land in the same private "pref" store. Nothing is broken. The issue is only that the intent is hidden behind a magic number, and two calls even use different spacing from the others.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import, because the file doesn't import it yet. Since Context.MODE_PRIVATE is the same value, the file name, mode, and all keys read and written stay identical. Existing users' data is untouched, and nothing needs migrating. I could instead pull the whole getSharedPreferences("pref", ...) call into one helper or a shared constant, since the pattern repeats five times. That widens the change beyond what's asked, though. Other activities may also read "pref" and would then want the same helper, and I'd need to check them before deciding. I'm keeping this to a local replacement. I'm leaving the odd indentation inside updateScore as it is, so the change stays focused.

I'll go through the file afterwards to make sure no getSharedPreferences call with 0 is left. It's also worth checking whether other classes open "pref" with a raw 0, so they can be handled the same way later. No new test is strictly needed because behaviour is the same. A sensible check is that values written through one of these calls, such as id and username from the UserModel save, can still be read back through another, such as updateScore's read of id. That confirms the same store is used.